Some device-level code has no user session but still needs to read experiment parameters. Today a parameter can only be read through a session. Such code should be able to read a device-wide value and fall back to its default when none is set. Tests should be able to set that value.

Today `ExperimentGateway.getValue` takes a `UserSession` and hands everything to `ExperimentConfig.getValue`. A caller without a session has nothing to pass. I could push a null session down that path, but `ExperimentConfig` probably relies on the session, so I would rather not. Instead I'll add a session-less overload that takes a boolean default. It reads from a static map keyed by config and parameter joined with "/". A matching setter stores values there for every session on the device. Both methods are synchronized because the map is a plain `HashMap` shared across threads. The argument order differs from the session overload, so calls shouldn't be ambiguous.

This overload ignores scope, paramId and logExposure, and it logs no exposure. An unset key, or one stored as null, returns the default. A "/" inside a config name could make two keys collide. Tests should check three things: an unset parameter yields the default, a set value comes back, and two parameters in the same config stay apart. The map is static with no reset, so tests need distinct keys.